The asset metadata source still talks to the old recording repository, while recordings elsewhere in the app now go through the newer repository and its remote source and service. Opening a recording's synopsis, working out its reminder or recording state, and listing the recorded episodes of a series should all use that newer stack. They should behave as they do today: the same program asset, the same reminder state, and an episode list built from the new recording model. This keeps one source of truth for recordings and lets the old repository be retired.

Today the class takes a `RecordingRepository` and uses it in five places. The suspend path for `RECORDING_PROGRAM_ASSET` awaits `getRecording(asset)`, and the blocking path calls `blockingGet()` on the same call. The reminder-state code combines `isSeriesRecorded(programId)` with `getRecordingType(programId, seriesId)` and turns `Unset` into `Hidden` when the series already has a reminder. `getRecordingTypeUnchecked` calls `getRecordingType` directly. `getRecordings` goes through `api.getSeriesRecordings` and maps the result with `AssetMapper.toProgramEpisodes`. The goal is to switch all of these to `RecordingRepository3` and swap the constructor type, so the wiring that builds this source also has to pass the new repository.

The new repository exposes the recording as `getRecordingAsync`. In the suspend path I plan to use `awaitSingleOrNull()`, which probably means the source is a Maybe rather than a Single. With that, an empty result comes back as null and is then hit by the existing `!!`, just as the blocking path's `blockingGet()!!` is. For the series check I call `recordingRemoteSource.fetchSeriesRecordings(programId)` directly. Its result has to be usable in the `state == ReminderState.Unset && hasSeriesReminder` condition, and I should confirm that it really answers the same yes/no question that `isSeriesRecorded` did. The recording type becomes `getSeriesRecordingsAsync(programId, seriesId)`. That method wants a non-null series id, so the nullable `seriesId` in the reminder-state function is passed as `seriesId.orEmpty()`. I still need to check how the repository treats an empty id.

For the episode list I use `recordingService.getRecordingsForSeries`. That returns domain `Recording` objects, so `AssetMapper` gets a `toProgramEpisodes` overload that maps them into `ProgramEpisode`. Live, past or upcoming status comes from the program times, and the series id is carried through. The `EpisodeMapper` and `ContentDateLabelMapper` changes alongside this are separate and should keep compiling. The null `seriesId` passed to `parseLong` still throws. I need to confirm that the rest of the `try` around it still catches that, because the catch clause is outside the part I am editing.

Tests should cover these cases:
- Both `RECORDING_PROGRAM_ASSET` paths build the program asset from the recording the new repository returns.
- The reminder state becomes `Hidden` only when the type is `Unset` and a series reminder exists.
- A null `seriesId` reaches the repository as an empty string.
- A failure in `getRecordingTypeUnchecked` is reported and yields `ReminderState.Unset`.
- `getRecordings` maps service recordings into episodes with the right live status and series id.